The ruler screen misbehaves in a few ways. On devices without a rotation-vector sensor, the yaw grid overlay, the yaw label and the yaw reset button still appear even though they cannot work. Once the screen has been opened, its sensor listeners stay registered when it goes to the background, which wastes battery. Every resume also leaves a timer thread running after its one delayed job is done. The screen should listen to its sensors only while it is in the foreground, hide the yaw controls when the sensor is missing, and leave no timer threads behind.

In onCreate, rotationSensor is assigned from manager.getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR) inside a try that catches NumberFormatException. The catch block is where rotationGridOverlay, labelYaw and buttonResetYaw are hidden. But getDefaultSensor returns null for a missing sensor and does not throw, so that block never runs and the yaw controls stay visible. I'll key the fallback on null with an elvis and a run block that keeps the same hiding code. The block probably still has to end with null so rotationSensor stays empty; I need to check that its tail still fits.

onResume registers the listeners and onPause does not exist, so nothing ever unregisters them. I'll add onPause that calls sensorManager?.unregisterListener(this), which covers every sensor this activity registered. onResume also starts a new non-daemon Timer("SettingUp") each time for a single task at 100 ms. That thread outlives the task, so the threads pile up over repeated resumes. I'll keep the timer in a local and cancel it from inside run(). Cancelling from inside the task is allowed and lets the current task finish, so the runOnUiThread refresh still happens. Handler.postDelayed would also work, but cancelling keeps the change small.

In loadBannerAd, the new-view path ends by calling loadBannerAd again so that the existing-view branch does the request. The recursion runs the top of the function a second time, and any checks there run again. Calling AdHandler.shared.requestAd(adView!!, this) directly does the same thing once, and the nearby comment needs updating to match.

The test should build the activity, set it up and pause it, then assert that it has no sensor listener. After resume, it should assert that the activity is listening to the rotation sensor again.